Several source files import classes and functions under alias names that differ from their real declarations. In this file, `RecoverAndThrowBlockListener` is imported as `HeaderBlockDataListener`, `NavConfigProvider` as `DocumentStore`, and `LeadFieldList` as `MetadataFormState`. Other files alias the same types differently: `TrHelper` appears as `Translator` in one file and `Translations` in another. Readers are misled about what a call does, and searching for a type misses its uses. Every file should refer to imported declarations by their actual names. Runtime behaviour must stay exactly the same.

The capture composables in this file get their dependencies through `as` aliases. `LocalUniversalCaptureColors` becomes `LocalAppColors` and `TrHelper` becomes `Translator`. `BasicTextField` becomes `MetadataTextField`, and `MainNavDirections.navArguments` becomes `navDocArguments`. The other three aliases are listed above. Each alias picks a name that suggests its own meaning. `HeaderBlockDataListener` hides that the listener passed to `loadLazyBlockData` is a recover-and-throw listener. `DocumentStore.instance.cache().documents()` reads as if a document store exists, when the call goes to `NavConfigProvider`. Someone reading `renderNavBottomSheet` or `renderMetadataForm` can't tell what code they are calling without checking the import block.

The trouble is that aliases are local to a file and don't match across files. The same `TrHelper` is `Translator` in the remote filters fragment and `Translations` in the filter list adapter. `MainNavDirections.navArguments` goes by `navDocArguments` here and `toConversationDetailBundle` in the conversation fragment. Grepping for `TrHelper` or `navArguments` misses these call sites entirely. Some aliases are actively wrong. In the pager adapter, `FragmentStatePagerAdapter` is imported as `setGuidelineEnd` and `Logger` as `getValueTypeDesc`; those names have no clear link to what they stand for.

One option the code invites is to keep the friendlier names and rename the real declarations, for example turning `LeadFieldList` into `MetadataFormState`. That would touch every user of those types across the project. It would also force a choice between competing names such as `Translator` and `Translations`. Dropping the aliases and using the declared names is mechanical, keeps the change small, and makes behaviour preservation easy to check, so that is what I'll do in each affected file. Better names for the underlying types can come later as separate renames if they are wanted.

Here the work is swapping each aliased reference for its real name. Affected spots include the `colors` lookups in `renderNavBottomSheet`, `renderMetadataForm` and `renderOcrHint`, every `getInstance().translate(...)` call, and the `BasicTextField` call. Others are the `remember(state)` construction of the form state, the static `errorMessageKey` lookup, the `renderOcrHint` parameter type, the `replace(...)` arguments and the cache read. I'll also drop the stray blank line between the import block and the first declaration here and in the filter adapter, and do the same in the pager adapter, whose import block also ends in a blank line.

The edge case to watch is name collisions once an alias is gone. `BasicTextField` and `navArguments` become bare names at file scope. I need to confirm there is no local declaration or second import with the same simple name, or the compiler will resolve differently or fail. In the conversation fragment, `navArguments` needs the same check, and the companion-style calls `LeadFieldList.errorMessageKey` and `MessageViewModel.Factory` must still resolve. I'll check whether any other files in the project still import with aliases and bring them in line too.

Since nothing but identifiers at call sites changes, the key proof is that the project compiles and that resolved targets are unchanged. Existing tests for the capture sheet, the metadata form, the filters screen and the virtual session pager should pass unchanged. A lint or build check that rejects `import ... as` would stop new aliases from creeping back in. I'd add it if the project's static analysis setup supports it.